The profile selection screen no longer lines up with the code around it. The screen that hosts it now hands over a lazily supplied player source for the "navigate to player" argument, but the screen still expects the older player UI controller type. The bottom PIN button and the recompose-restart hook also point at helpers the rest of the UI has moved away from. The screen should build and behave as before against the current collaborators, so that the profile list, the optional PIN button and recomposition all keep working.

Right now ProfileSelectionScreen declares navigateToPlayer as a PlayerUiController. StateScreenLambda, which invokes it, now stores its source as a LazyValueSupplier and passes that straight through, so the two signatures disagree. The doc comment says a back handler wraps navigateToPlayer, and that usage probably needs a check that it only passes the value along and never calls controller-specific methods. If it does only pass it along, changing the parameter type to LazyValueSupplier is enough, and the body can stay as it is. That is simpler than adding an adapter in the caller, which would just rebuild the type the screen no longer needs.

When showButton is true, profileList draws the bottom button through ButtonKt.Button. That name now seems to sit with the button helpers as a thin alias for SecondaryButton, and it takes a text-first argument order that does not match this call. The launcher button has the flags-first shape this call already uses, so I switch to LauncherButtonKt.LauncherButton and keep the arguments as they are. That means (dirty2 << 6) & 0xe000 for the pin reference bits, 12, the composer, the reference, the padded modifier aligned to BottomCenter, the string resource and null. I still need to confirm that LauncherButton reads its parameters in that order.

The restart block currently builds a ProfileListLambda. ComposableLambda's mode-0 constructor takes exactly what profileList keeps: the list, the flag, the PlayerCommandReference, a Function1 callback, a Modifier.Companion and the changed int. Its invoke calls profileList with p1_2.b(index | 1). So I use it and drop the separate lambda. A test should check that the screen builds with a LazyValueSupplier from StateScreenLambda, that the button shows only when showButton is true, and that a recompose triggered through the restart scope redraws the same profiles with the same callback and modifier.